The photo album screen's scroll-to-bottom paging calls page-loader methods that no longer match what the loader provides, alongside the renamed callbacks. The screen should still build, and reaching the last photo should fetch the next page while more photos remain.

Right now the scroll listener reacts to every scroll-state change. If the activity's layoutManager is set and pageLoader.canLoadMore() is true, it reads the last visible position and the item count. When there are more than one item and the last visible position is at or past itemCount - 1, it calls pageLoader.loadMore(true). The other callers around the loader now use its current names: onLoadFailed, setRefreshing and params.isRefresh. So I'm pointing this listener at hasMore() for the guard and loadPage(true) for the fetch. Adding canLoadMore and loadMore back as aliases would leave two names for the same behaviour, so I'd rather not.

I'm keeping the trigger condition exactly as it is. That means a list with one item or none never pages, and a null layoutManager skips the check. I still need to confirm that loadPage(true) means "next page" the way loadMore(true) did, and not a refresh. I also need to check whether the loader ignores a second request while one is already in flight, because this listener can fire again before the first request returns.

A test should check three things. Reaching the last item with hasMore() true calls loadPage(true). With hasMore() false, nothing is called. With one item or fewer, nothing is called either.